Across the app, activities, fragments and adapters still cast the result of findViewById to the concrete widget type, e.g. (TextView) or (Button). Those casts are now redundant and trigger lint/IDE warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In TranDetail, setHeaderTextView, setDetailTextViewMultiLine and setDetailTextView each look up a view by id, cast it to TextView, then set either the default text or the given text. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so the explicit cast does nothing and the tooling flags it. Dropping the cast leaves the same runtime check in place: a wrong view type still fails with a ClassCastException, so behaviour is unchanged.

I'm applying the same cleanup across the codebase: TranSearcher, AdminLogin, ArtList's adapter, PropDetail, PropHis, TranList and others. In PropDetail the ImageView import becomes unused once its cast goes, so I drop that import too. PropHis also has redundant String casts I can remove. The compile SDK level probably needs checking so inference is available. A build with no new warnings, plus a quick smoke run of the detail screens, is enough to verify this.